The comment details screen calls helpers that do not match the real APIs. It imports a local EventBus wrapper instead of the greenrobot EventBus, turns load-more on and off through an unclear one-letter refresh-layout method, and calls a login-router method by a name the router does not have. The activity should use the real APIs so it builds and behaves the same as the other screens being aligned.

Right now CommentDetailsKtActivity imports unnamed.EventBus, toggles paging with smartRefreshLayout.e(uiState.hasMore), and, when a not-logged-in user taps the like checkbox, calls AppRouter.openLoginIfNeeded(this). The one-letter e is unclear to read. In the other screens I am aligning, like NewArrivalsListActivity, the same spot calls setEnableLoadMore. The router name probably differs from the method AppRouter really has, openLoginIfNeed, and other callers are being moved to the real router names too. The fix is to swap in org.greenrobot.eventbus.EventBus, setEnableLoadMore, and openLoginIfNeed, and change nothing else. The finishLoadMore(true) branch, the loop that updates only the first reply title's empty flag, and the step that unchecks ckLike after the toast stay as they are.

I would rather not add a shim that keeps the old names alive, because the other activities call the real APIs directly. I still need to check that every EventBus post and subscribe in this class fits greenrobot's API. A test should check that load-more is off when hasMore is false, and that a logged-out tap on like routes to login and leaves the box unchecked.